Several test classes each carry their own private copies of the same small helpers: typing text into an edit field, reading a TextView's text, and pulling a file's duration out of ffprobe output with the same regex. The copies drift and clutter the tests. The test suite should keep one shared version of each, and every test should use it. No test should change what it checks.

Right now ConvertTest and ValidationTest each define a private static type(BaseWizard, int, String) that casts findViewById to EditText and calls setText. MainActTest does the same cast inline. PreviewTest and MainActTest each have a private text(Activity, int) helper, and InputTest spells out the TextView cast and getText().toString() every time. The segment-length checks in ConvertTest and PreviewTest both call probe on out.mp4 and run the same "duration=" regex through Double.parseDouble. I am moving all three into TestSupport, which already holds probe, convert, idle and clickToOpen. They go there as type, text and duration, static and package-private like the rest.

I give type an Activity parameter instead of BaseWizard. That way it works for any activity, and wizards still qualify. In ConvertTest and ValidationTest, I swap the private type for a static import, which also retires their EditText import. ConvertTest's assertion message becomes the duration number rather than the whole probe dump. That is less context on failure, but still readable. The parse is unchanged, so the behaviour is identical. That includes the case where ffprobe prints no duration line: replaceAll then leaves the string as it is, and parseDouble throws, the same as before. The tests are their own check: each must still pass with the same bounds, above 1.5 and below 2.5 seconds.